The expression parser checks for a project-specific null type, so JSON nulls coming from Gson's parser are not matched by that branch. A null in a style expression should turn into an empty-string literal. This must hold for ordinary Gson-parsed input, not only for the project's own null type.

Today `ExpressionParser` dispatches on the element's class. Arrays go to `parseExpression`, primitives go to `parseLiteral`, objects get their own branch, and anything that is an `app.json.NullValue` becomes `new LiteralExpression("")`. Elements produced by Gson for a JSON `null` are `com.google.gson.JsonNull`, and that `instanceof NullValue` check probably won't match them. Such nulls therefore likely fall past the null branch into whatever handling follows, which is not shown. The fix is to test against `JsonNull` and import it in place of `NullValue`. The branch's result stays the same: an empty-string literal, not a null value.

`NullValue` may still be used elsewhere, or other files may be moving off it at the same time. That needs a look, along with any code that still constructs it and feeds it to this parser. If other files change as well, I should check that no caller still relies on `NullValue` reaching this path. A test should parse a JSON `null` inside an expression through Gson and assert that it yields a `LiteralExpression` holding "".